When the occupation search response fails to decrypt or parse, the subscriber throws and the search screen never recovers: the refresh spinner keeps spinning and no error state appears. A bad payload should be treated like any other failed request.

Right now handleNext calls GzipUtils.decrypt on encData and passes the result straight into Gson().fromJson to build an OccupationResponse. Neither call is guarded. If decryption throws, or Gson rejects malformed JSON, the exception escapes before searchOccupationFragSwipe.isRefreshing is set to false. Gson can also return null for empty input, and the status check that follows would probably fail on that. Either way the fragment is left stuck in its loading state.

I'll run the decrypt and parse together inside a try that yields null on any Exception. Then I'll treat a null response, whether from a caught failure or from Gson returning null, the same as a network error: call the existing handleError(occupationFragmentWorker) and return early. That keeps the "200"-and-non-empty-list success path unchanged. Reusing handleError means I don't have to duplicate its UI reset here, although what it does to the spinner and no-data panel still needs a look. A test should feed garbage and an empty string into handleNext and check that the error path runs and nothing throws.